Signing up with a Google account does not reliably register the account under the user's e-mail. The registration request can leave before the nickname, password and other profile fields are filled in, so the backend may get an incomplete record. Separately, the create-account popup crashes on open when the device has no Google account, because it tries to derive a nickname from a missing e-mail. A Google sign-up should always send the full profile, and with no Google account the popup should open with an empty nickname. Both behaviours need tests.

In CreateAccountPopup, onClickJoinGoogleAccountButton shows the progress dialog and then calls ExecuteAsyncTaskOnThreadPool(getGoogleAsyncTask()) before it puts anything into userinfo. The background task fetches a token with GoogleAuthUtil.getToken and then builds AuthRegister(3, _accessToken, null, userinfo). The code's own comment says the request "sees whatever fields are set by then". That is a race. It usually works only because getting the token is slow. When the task runs quickly, the request carries an empty or half-filled JSON object. The fix is to start the task after the try block that fills userinfo with userName, password and the other fields, so the data is complete before the task reads it. I could make the task copy or wait for the fields, but moving one call to after the puts is simpler and leaves no ordering left to reason about.

The second problem is in onCreate. It does _email.split("@")[0] with no check. On a device with no Google account _email is null, so opening the popup throws. I will fall back to an empty string when _email is null. I will not hide the field or close the activity, because the user can still type a nickname.

For tests, I want the race to show up every time. Under Robolectric the AsyncTask normally runs later or on a pool. If I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), the task runs at the moment it is started. With the old ordering, that means before userinfo is filled. The test adds an Account with a random UUID mail and type "com.google" through the shadow AccountManager. It ticks the agreement checkbox, clicks createaccount_popup__login_google_btn, and idles until the popup finishes. I cannot easily look inside the request. What I can check is what the backend remembers. If the account was stored under its e-mail, a normal join with the same mail must fail, leave the join popup open, and show "This e-mail is already registered." That checks the result the user cares about, not how the request is built.

The existing test aSecondSignUpWithTheSameMailShowsTheServersMessage already fills the join form by hand and waits for a toast. I will pull that into a helper that builds a CreateAccountJoinPopup, types the name, mail and password, ticks the agreement, resets ShadowToast, clicks join, and idles until a toast appears. It returns the popup so callers can check isFinishing. The old test then shrinks to one line per attempt, and the Google test reuses the same helper. Only the Google test needs the ShadowPausedAsyncTask import.

For the null e-mail case, a test builds CreateAccountPopup with no accounts registered and asserts that createaccount_popup__user_info__nickname_edit holds "". Before the fix, that setup throws. The executor override in the Google test probably needs no cleanup if the runner resets shadows between tests, but that still needs a look. Edge cases: the random mail keeps repeated runs against a shared backend from colliding, and the wait on isFinishing assumes the popup closes on success. A failing registration would make the test hang until idleUntil gives up, which is acceptable as a failure signal.

The comment above the AuthRegister construction also has to change, because it now says the wrong thing. It should say that userinfo is filled before the task starts. I will also remove the old comment about the task starting before userinfo gets its fields.